On the contact-us screen, the app crashes when it reads the device ID and the phone-state permission has not been granted. Newer Android versions also restrict access to that identifier. The screen should carry on with an empty device ID instead of crashing.

Right now, in FragPerformance_ContactUs_HRX_1, the code gets the TelephonyManager and builds tmDevice by prepending "" to manager.getDeviceId(). It then sets mUid from ANDROID_ID. If the caller lacks the required permission, getDeviceId() throws SecurityException. That exception is not caught here, so the fragment crashes before mUid is ever set. The "" prefix only turns a null into the text "null". It does nothing about the exception.

I want the smallest fix. I'll wrap the getDeviceId() call in a try/catch for SecurityException and set tmDevice to "" on failure. Everything after that stays as it is, including the mUid assignment. I could request the permission at runtime instead, but that changes the user flow. FragPerformance_Login_HRX_2 and FragPerformance_My_Team have the same call, so they need the same guard. Two outcomes need pinning down. A test should confirm that with the permission denied, no exception escapes, tmDevice is empty, and mUid is still filled from ANDROID_ID. It should also confirm that a granted permission still returns the real ID.